The Robolectric tests for the calculators and for the expense screen each keep their own private copies of the same small view helpers. One reads a field's text. Another sets field text and then fires the focus-lost listener the way leaving a field does. The expense tests have a narrower variant that only types an amount. These copies drift apart, and every new screen test would need yet another one. The tests should share one way to read a field and one way to type into fields and leave focus, alongside the existing shared test support. Test behaviour should stay exactly as it is.

Right now CalculatorsTest has two private static helpers. The first, text, casts findViewById to TextView and returns getText().toString(). The second, type, takes the activity, the id of the field whose focus is leaving, and alternating ids and strings. It sets each field's text, then calls that field's OnFocusChangeListener with hasFocus false, which stands in for the user tabbing out. ExpenseTest has its own identical text and a typeAmount that does the same thing, but fixed to R.id.etAmount. So one idea sits in three places, and only the calculator version handles several fields.

Duplication is the whole problem. There is already a package-level App class that the tests share: start, tab, speak, plus the onActivityResult plumbing done through ReflectionHelpers. Screen-interaction helpers fit naturally there. I'll move text and type into App as package-private statics, keep the doc comment on type, and add the android.view.View and android.widget.TextView imports App will need. I'll move the calculator versions unchanged, so the bodies stay exactly as they are and no assertion changes meaning.

I'll keep the general varargs type and drop typeAmount. A typeAmount in App would be too specific to one screen. A call of the form App.type(expense, R.id.etAmount, R.id.etAmount, amount) does the same thing: set etAmount, then fire etAmount's focus-lost listener. It repeats the id, which is a bit wordy, but one signature is better than two overloads for now. I also considered a small helper object per screen, but that is more structure than three call sites need.

Edge cases hold as before. type still assumes the focused view has a focus listener, and it will throw NullPointerException if one doesn't, the same as the old copies. The varargs cast (Integer) and (String) will fail at runtime if a caller mixes up the pairs, and that is unchanged too. For the expense screen the order matters: text first, then the listener, so the validation toasts ("Amount must be greater than 0!" and "Invalid input!") still appear after each typed amount. tipsShown and icon stay private in their test classes because each one is tied to a single screen's views.

The other changes are mechanical. Every text( call in CalculatorsTest becomes App.text(, and every type( becomes App.type(, across the discount, tip and math tests, including the concatenated reset assertions. In ExpenseTest the text calls switch to App.text and the three typeAmount calls switch to App.type. The private helpers go away in both classes. After that, their TextView and View imports may be unused. TextView is probably still needed in ExpenseTest for other reasons, and View clearly is for the visibility checks, but the imports need a look.

I'm adding no new tests, because the existing suites are what must stay stable. They should pin down the same values as before: 49.69 and 115.96 for the spoken discount, 40.0 and 160.0 after typing, 39.33 and 13.11 for the typed tip, 14500.0 for the comma formula, and the expense toasts and saved sums. If all of these pass unchanged, the move kept the behaviour.